The history screen no longer builds. Shared helpers it depends on have moved or been renamed: the hex formatting helper now lives under the app's DI utilities, and the delayed-run helper on ErrorUtils has a new name. The generated view binding for the history layout also no longer exposes the tab strip and the pager under the names this fragment uses. The history fragment should compile again against the current utilities and binding. It should keep its behaviour: tabs linked to the pager, the first tab selected, and the saved tab index restored once the view is up.

Today HistoryFragment builds a TabFragmentAdapter over its fragment list and attaches it to the ViewPager2 it reaches through binding.thirdView. It switches off overscroll on the pager's inner RecyclerView and sets offscreenPageLimit to 1. It links the TabLayout from binding.fourthView with a TabLayoutMediator that uses FragmentActionHandler, then selects tab 0. After that, ErrorUtils.postDelayed runs a block 1 ms later that creates a TabChangeCallback, registers it, and jumps to viewModel.tabIndex without smooth scrolling. onDestroyView unregisters that callback before it clears the binding. None of this compiles now. The toHex import still points at format, ErrorUtils.postDelayed no longer exists, and the binding probably generates different field names for those two views.

The fix is to follow the utilities where they now are. I import toHex from app.di and call ErrorUtils.runDelayed with the same fragment, delay and block. The sibling coroutine classes made the same kind of move, from handle to handleError and from parse to messageKey, so this fits that direction better than adding a postDelayed alias back. For the binding, the pager is now child3 and the tab strip is child1. The casts to ViewPager2 and TabLayout stay, so the wrong view would fail at the cast, not silently. I still need to check the layout to confirm which generated field is which, since swapping them would compile but crash.

I should also check that runDelayed keeps postDelayed's signature and timing. The callback is only assigned inside the delayed block, and onDestroyView depends on it being there. A test should confirm that the fragment inflates, that tabs and pages stay in sync, that the page matching viewModel.tabIndex appears, and that destroying the view after the delayed block has run does not throw.